The overhaul Gantt chart breaks when a device that is not a generating unit is tagged for repair, for example a transformer. Such a device is not in the unit capacity table, and the lookup for it fails. The chart should draw generating units only and quietly ignore other tagged equipment, so that it still renders.

For each entry in inRepairDevice the panel builds a KeyID from the EQID. It tries to match the entry against the plan rows in data, but only when the table id is "411". Any other device falls through to a synthetic row. Later, while adding tasks, it reads the unit's capacity with Float.parseFloat(generatingUnitMap.get(EQID)). When the id was never loaded in initMap, get returns null and parseFloat throws. A tagged transformer therefore goes down the synthetic path and then crashes at the capacity lookup.

I could guard the parse itself with a null check. But then a non-unit device would still get a synthetic row built for it before being thrown away. The cleaner fix is to skip any EQID missing from generatingUnitMap at the top of the inRepairDevice loop, so only units are considered at all. With that guard in place, the capacity lookup can no longer see an unknown id, and the comments that warned about the null and the synthetic fall-through should be trimmed to match. The existing p1 >= 200 filter is unchanged. A test should tag a non-unit device next to a real unit and check that the chart builds without an exception and holds only the unit's bar.